On the IR remote's edit page, long-pressing or tapping a learnt key opens a strip menu that only offers re-learning. There is no way to remove a key that was learnt by mistake or is no longer wanted. The menu should also offer a delete option, so a learnt key can be removed from the remote.

Separately, the key buttons' icons sometimes stay tinted in their pressed colour. This happens when a touch is cancelled, for example when the user drags off the button or a parent view takes over the gesture. The icons should return to their normal colour.

The key dialog builder in BldHelper calls DialogFactory.buildStripDialog with two parallel arrays: the item labels and their text colours. Today each array holds one entry, irrt_key_relearn with bsvw_strip_text, and cancel is enabled. I'll add a second label, the shared bsvw_comm_delete string from the gateway module's R, and a matching bsvw_strip_text colour so the arrays stay the same length. The index-1 item then has to be handled where the strip dialog's selection is processed. That dispatch probably maps item 0 to relearn, and I still need to check it and route index 1 to the key-delete call. I'll reuse the existing common string rather than add a new irrt one, so it stays consistent with other delete menus.

For the tint problem, the touch listeners switch iv's colour filter on ACTION_DOWN and restore it on ACTION_UP. On ACTION_CANCEL nothing happens, so the pressed colour sticks. In most listeners I'll let ACTION_CANCEL fall through into the ACTION_UP case. Each listener restores its own colour there: comm_main for some, comm_white for others. The first listener in the file has no ACTION_UP case of its own in its switch. There I'll add a separate ACTION_CANCEL case that sets comm_main. The listeners still return false, so the buttons' own click and pressed-background handling is left alone.

A test should pin down the delete path end to end. It learns a Power key on a matched TV remote, opens BldIrtRemoterEditFragment, taps btn_power, selects the delete text from the strip, and then waits until the remote reports zero keys.